Setting the messaging listener or the view model on the slide binding announces a change to the wrong bindable property: emptyViewState and isSelected respectively. Observers of messagingListener and viewModel never hear about updates, while unrelated observers are woken spuriously. Each setter should announce its own property.

Both setters already set the right dirty bit and then call requestRebind. The first is probably the messaging-listener setter, since its comment says clicks read the field directly; it sets bit 0x1. The second is probably the view-model setter; it sets bit 0x2, which triggers image and size rebinding. The rebinding itself is fine. The fault is only in the property each setter reports through notifyPropertyChanged. They report BR.emptyViewState and BR.isSelected, which look like ids that belong to other fields. Anyone listening on the binding for messagingListener or viewModel is never told, and listeners for the other two properties fire for no reason.

The fix is to pass BR.messagingListener and BR.viewModel. I leave the dirty flags and requestRebind exactly as they are, because the rebind behaviour is correct. I still need to confirm that both ids exist in BR and that whatever sets emptyViewState and isSelected notifies with its own id. A test should attach a property-changed callback, call each setter, and assert that the reported id matches the property that was set.